The test flow base class's helper for letting time go by while idling is named `pass`. That name is unclear and can be read as marking a test as passed. Rename the helper to a clearer name, and update every test that calls it, including TaskTest, so the suite still compiles and behaves the same.

TaskTest extends PlayFlow and calls `pass(100)` in three places: after the task list adapter appears, after the simulated drag gesture ends, and after `list.setSelection(0)` before dragging again. Each call only lets about 100 units of time elapse, probably milliseconds, so the UI can settle. The name `pass` reads like an assertion outcome or a no-op, not a wait, and that is the problem. `elapse` says what it does, so I'm renaming the helper in PlayFlow, probably where it is defined, and updating the callers.

I'm keeping the argument and the behaviour the same and only changing the name, so the timing these tests depend on doesn't move. Other subclasses of PlayFlow probably call `pass` too. I still need to find every caller so nothing fails to compile. No new test is needed. The check is that TaskTest and the other flow tests compile and pass as before, especially the paging assertions that run right after the drag.